The long-click listener for provider-based list items refers to an `ItemProvider` type and reads the adapter's items through an unclear field `b`. Neither is part of the adapter library's public API, so the listener doesn't match the library it is built against. It should use the library's own provider type and data accessor, so it builds with the rest of the click-handling code.

Today `OnProviderLongClickListener` keeps a `BaseViewHolder`, a `BaseProviderMultiAdapter` and an `ItemProvider`. On a long click it reads the holder's binding adapter position. If the position is not -1, it looks up the item through `quickAdapter.b.get(position)` and always returns false, so the long click is never consumed. `ItemProvider` and the field `b` are not the library's public names. `BaseItemProvider` is the real provider type, and `getData()` is the accessor for the item list. The sibling click handlers are moving to the same public names, so I'll align this one rather than add local shims.

I'll change the field and constructor parameter to `BaseItemProvider` and import it. The lookup will go through `getData().get(position)`. The return value and the -1 guard stay as they are, because I only want the types fixed, not the behaviour changed. Whoever builds this listener has to pass a `BaseItemProvider` now, so those call sites probably need a look. A test should check that a long click returns false, that an unbound holder (position -1) skips the lookup, and that a bound one reads the matching data entry.